The chat room user info dialog calls utility helpers through unclear names such as grtrthtr_2.dwdwdw and ToastUtils.jyukiyui. These names say nothing about what the calls do, so copying the user's ID or showing an error toast is hard to read and hard to maintain. Several other screens have the same problem. The dialog should use the library's descriptive clipboard and toast helpers. Behaviour must not change: tapping the ID still copies it and shows the "copied" toast, and failure messages still appear as short toasts.

In this dialog, the tvUserId click handler calls grtrthtr_2.dwdwdw with the label "duome_id" and userCard?.cuteId.toString(), then shows R.string.l through ToastUtils.jyukiyui. The same unclear toast method reports the remind cooldown (R.string.af5), a failed card load and a failed follow request (both it.msg). Nothing in the name grtrthtr_2 or jyukiyui tells a reader that one copies text and the other shows a toast. That makes these handlers easy to misread.

Sibling screens are being moved to the same vocabulary. The settings fragment and PersonalInfoUI use ClipboardUtils.copyText with a label and text, and ToastUtils.showShort. DeleteAccountUI uses ClipboardUtils.copyText with a single argument, so both the labelled and unlabelled overloads need to exist. Here I replace the import of grtrthtr_2 with ClipboardUtils and call copyText with the same two arguments in the same order. Each jyukiyui call becomes showShort with an unchanged argument.

I keep everything else as it is. The handlers are still reassigned on every successful emission. The null-safe userCard?.cuteId.toString() still yields the string "null" when the card is missing, and I leave that behaviour unchanged rather than fix it in passing. The jyukiyui call sites this pass touches pass a String or getString result. DeleteAccountUI passes a resource id to showShort, though, so I should confirm that both the String and @StringRes overloads resolve. The remaining call sites across the project also need a look so no stale import lingers. A check worth making is that tapping the ID puts the cuteId on the clipboard and shows R.string.l. It should also confirm that a non-success follow response still shows a toast with it.msg.